The main activity leaks resources and can act on failed work. The GPS listener it registers is never unregistered, so location updates keep arriving after the activity is destroyed. When an update download breaks partway, the half-written APK is still handed to the installer. The file copy into the picture folder leaves its streams open if reading or writing throws. The gallery query leaves its cursor open. The wanted outcome is that destroying the activity stops GPS updates, a cut-off download installs nothing, and streams and cursors are always closed.

Today the activity calls requestLocationUpdates for GPS_PROVIDER with an anonymous LocationListener created inline. Nothing keeps a reference to it, so there is no way to call removeUpdates later. The activity has no onDestroy, and the listener outlives the activity, still calling updateView. In the APK download, the IOException catch only prints the stack trace. The `file` variable keeps pointing at the partial download, and the code after the finally probably installs whatever `file` holds. I need to confirm that the install step checks for null before I rely on clearing it.

For the listener, I keep it in a field, assigned where the request is made, and remove it in a new onDestroy before calling super. I considered removing it in onPause, since isPause is already tracked there. But GetLocation is meant to report the last fix while the app is alive, so tying the listener to the activity's lifetime fits better. One thing to check is whether the code that assigns the listener can be skipped, for example on a permission path. If it can, onDestroy would call removeUpdates with a null listener, so that path needs a look.

For the download, clearing `file` to null in the catch means a failed transfer skips installation without adding a flag. For the image copy, try-with-resources over the FileInputStream and FileOutputStream closes both on every path. That is neater than nested finally blocks, and the copy loop itself stays the same. In the gallery result I close the cursor right after reading the image path, before CallJni.

The tests should pin down the behaviour. A simulated fix should still give "116.5,39.25" from GetLocation, and after destroying the activity through the controller, the shadow LocationManager should hold no GPS requests. For the download, a server context that sends headers, writes a few bytes and then throws should end with the progress dialog no longer showing and no install activity started.